The account tab's Robolectric tests do not cover two user-facing flows. The first is logging out. After tapping "Log out", the session should end and the tab should go back to offering "Log in" and "Create account", with no trace of the user's name left. The second is the profile photo. On "Mijn gegevens", "Change photo" should open a chooser that offers "Choose from gallery". Once an image has been picked, the chooser should also offer "Delete photo". Neither flow is guarded today, so a regression in either could ship unnoticed.

The test class already opens the account tab through accountTab() and has a click(home, text) helper. That helper searches the activity's decor view for a TextView whose text matches exactly. It then walks up the parents to the first view that has a click listener, calls performClick, and idles. This is enough for the logout test. I click "Log out", check that session.isLoggedIn() is false, and collect the decor view texts to confirm that "Log in" and "Create account" appear and "Jan de Vries" does not. Putting the texts in the assertion message makes a failure easy to read.

The photo flow is harder, because "Change photo" probably shows a dialog, and the dialog has its own window. Searching the activity's decor view will not find "Choose from gallery" or "Delete photo". Rather than writing a second helper for dialogs, I'll generalise click to take any root View and keep the Activity version as a one-line delegate, so the existing tests keep working as they are. The dialog comes from ShadowDialog.getLatestDialog(), using its window's decor view.

I assume the app picks the photo with a started-for-result intent, which still needs a look. The test takes nextStartedActivityForResult from the activity's shadow and feeds back RESULT_OK with a content Uri. It then idles so any asynchronous handling finishes, and opens "Change photo" again. The test should check both states: "Delete photo" is absent before any photo is picked and present afterwards. That checks that the result is actually stored and that the chooser reflects it. Each call to getLatestDialog() must happen after its click, so that it returns the freshly shown dialog and not the previous one.